The AddAnswerActivity code has local names that follow the wrong conventions. The Context parameter of the static start method and the Toolbar local in initToolbar carry the "m" prefix, which the class otherwise reserves for fields. The audio dentry id variable in the picker result handling is misspelled ("Aduio"). This misleads readers and trips style checks. The wanted outcome is clear, correctly spelled local names. Behaviour must not change: the same intent extras, the same audio HTML and the same toolbar setup.

Right now start(Context mContext, ...) builds an Intent for AddAnswerActivity, puts EXTRA_PARENT_ID and EXTRA_HAS_AUDIO, and calls mContext.startActivity. In a static method the "m" prefix suggests a field that doesn't exist. The same problem shows up in initToolbar, where a local Toolbar is called mToolbar. In the audio branch (case 3) the dentry id is held in dentryIdAduio, a typo that makes the name hard to search for. None of this is a bug. It is naming noise, and it is the kind of cleanup being made in nearby classes, such as the subscribe to subscription rename in ShowImgActivity.

I'm going with plain renames: context, toolbar, and audioDentryId. The last one is ordered to read naturally and to keep the audio qualifier at the front. I considered lifting the toolbar into a field, since the "m" prefix hints at that. Nothing outside initToolbar uses it, though, so a local with a local-style name is the honest choice. Every rename stays within a single method, so no other code is affected. Callers of start pass arguments by position, so renaming the parameter does not touch them.

The edge cases are only about substitution. Each use has to be renamed together with its declaration: the TextUtils.isEmpty check and the string concatenation into the audio tag, setSupportActionBar and setTitle, and both the Intent constructor and startActivity. If any use is missed, compilation fails, and that is the main check. No new test is needed. Existing behaviour stays the same: the extras passed, the generated audio HTML snippet, and the toolbar title qa_government_add_answer.